When the device's network comes and goes, the conversation kit never hears about it. ConnectivityObserver reports each change to a default store that the kit does not read. Connection changes should reach the kit so its connection state and listeners follow the real network.

Today ConnectivityObserver starts with connectionStore set to a DefaultMapSupplier. Its onAvailable callback launches an update of StoreAction.Update(ConnectionState.CONNECTED) into that store. Nothing ties the store to the conversation kit, so the updates probably go nowhere useful. The wiring code also needs the observer's manager and a single place to hand it the kit. I add a nullable actionDispatcher property whose setter also sets connectionStore. I add a connectivityManager getter that exposes the existing manager.

I considered passing the store through the constructor. The factory's connectivity() already builds the observer from just the manager and a scope, and the kit comes from kit() on its own. So attaching the kit afterwards fits better. Until a kit is attached, or after it is set back to null, the store is ConnectionStore.NONE, which discards updates instead of keeping them in a stray map. I still need to check that the kit type handed in really implements ConnectionStore. A test should show that assigning a dispatcher makes onAvailable deliver the CONNECTED update to it, and that assigning null puts NONE back.